The composable lambda classes, SettingsCardContent among them, extend the unclear base s7.h_2 and return the unit value through the equally unclear i7.k_2.a. Readers cannot tell what these are. They should use the standard Kotlin lambda base and Unit singleton directly, so the code reads plainly.

SettingsCardContent extends s7.h_2, implements r7.f_2 and passes 3 to super to match the three arguments j0 takes. At the end of j0 it returns i7.k_2.a. Sibling classes give the type away: AnimatedVisibilityLambda assigns i7.k_2.a to a kotlin.Unit variable, so that value is almost certainly Unit.INSTANCE. s7.h_2 is probably the same as kotlin.jvm.internal.Lambda, since the arity argument lines up. Because the names are unclear, anyone reading j0 has to chase them down before they can understand it.

I am switching to the fully qualified kotlin.jvm.internal.Lambda and kotlin.Unit.INSTANCE. A local alias or wrapper would only add more indirection. This is a mechanical change, so I am making it across every lambda class at once: PageHeaderItem, SessionFileCard, MetricChartItem (which needs its import switched too), and the rest. I also need to update comments that mention i7.k_2.a. One thing still needs a look: that the s7.h_2 constructor taking the arity matches Lambda's, and that nothing casts to s7.h_2. A test should check that each item still renders and that j0 returns Unit.INSTANCE.